Purchase requisitions cannot carry files. A user looking at a purchase, such as a toner quote, has no way to attach the supplier's PDF, download a file already attached, or take the filtered purchase list out of the app as a spreadsheet. The detail screen should offer "Anexar arquivo à requisição" and confirm with "Anexo enviado.". Each attachment should appear as "Baixar <name>" and save to a place the user picks. The purchase list should offer "Exportar requisições filtradas em CSV". These flows need end-to-end tests, like the existing report exports.

The administrative report export test drives the save-file picker by hand. It takes the next started activity-for-result, registers a ByteArrayOutputStream against a fixed content URI, answers the request with RESULT_OK, settles the tree, and then decodes what was written. The commerce and finance export tests repeat the same block almost line for line. The purchase attachment download and the purchase CSV export I am about to test need it twice more, in a single test. Copying it again is the wrong move.

So I am moving that dance into the shared test base as one helper. It asserts the request is ACTION_CREATE_DOCUMENT, answers it with a fresh URI per call (nanoTime keeps two saves in one test apart), settles, and returns the written text as UTF-8. Callers that still want to check the suggested file name can peek at the pending request before calling it. The report export test then shrinks to a single assertion that the returned text mentions "Renovar alvará", followed by "Relatório salvo.". Decoding as UTF-8 is fine for the PDF check too, since the header bytes are ASCII.

For the upload I cannot reuse that helper. The attach button uses GetContent, so the test asserts ACTION_GET_CONTENT and registers an input stream holding a small fake PDF. It answers with that URI and expects "Anexo enviado.". The stub server should then hold exactly one attachment record for purchase 901, whose size equals the byte length I supplied. The screen should list "Baixar " plus the stored name, and reading that name from the server record keeps the test independent of how the name is derived.

The download test builds on the attach test rather than seeding data separately. It taps the download entry and expects the saved bytes to round-trip exactly, plus "Arquivo salvo no local escolhido.". It then goes back to the list and exports, expecting "Toner para impressora" in the CSV. The list export goes through savePurchaseAttachment with zero ids, which probably relies on the view model treating that as the list export; that path still needs a look. In this file, ByteArrayOutputStream gives way to ByteArrayInputStream. Activity, Intent and Uri are still needed by the upload test.